Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, give up after 15 seconds. The wish-list test, the category list, the search tests, the SKU dialog and others all repeat it. The copies have drifted. Some fail with a message when time runs out, and others, like the wish-list one, silently carry on. I want one shared way to wait for a condition in these tests, used the same way everywhere, so timeouts behave consistently and new tests stop copying the loop.

In this test, the private idleUntil helper loops while the condition is false and less than 15 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. When time runs out it just returns, so a slow back end shows up later as a confusing assertion failure, or not at all, rather than as a timeout. It is used three times: waiting for the wish-list progress bar to hide, for the heart's apiHelper ids to contain "103", and for the stub back end's favourites to drop 103. The same loop lives on as await in CategoryListTest and SearchEntryTest, which do assert on timeout, and as awaitResult in SearchResultsTest, which compares against the previous result. HotSaleRankingTest and InfoModuleRecommendTest inline it around their progress bars.

Rather than pulling the loop into a base class or a JUnit rule, I am using a small object next to StubBackendRunner in com.torlanix that takes only a condition. A plain object suits this better because some tests, like the presenter-driven ones, have no activity, and a lambda covers every call site. The awaitResult case becomes a closure over `before`. The inlined loops that waited while the bar was visible become "wait until it is not visible". The helper should fail loudly on timeout, so the wish-list waits gain the check they lacked.

Once the local copies go, each file's now-unused imports of Looper, shadowOf and assertTrue need a look. SkuDialogAddToCartTest may still use Looper elsewhere. Afterwards the existing assertions must still pass unchanged.